The dialog check in StartApp's state dump checks one dialog but reports another. It tests whether the latest dialog of any kind is showing, then prints the message of the latest alert dialog. These can differ, so the wrong message can be printed or the lookup can fail. The check and the message should come from the same alert dialog.

Right now the condition calls ShadowAlertDialog.getLatestDialog() twice, once for the null check and once for isShowing(). The body then calls getLatestAlertDialog() and passes it to shadowOf to get the message. getLatestDialog probably returns any kind of Dialog, while getLatestAlertDialog returns only an AlertDialog. If a plain Dialog is the latest one and is showing, the condition passes even when there is no alert dialog, and shadowOf gets null. If an older alert dialog exists, its message is printed even though a different dialog is the one showing.

My fix is to call getLatestAlertDialog() once, keep the result in a local android.app.AlertDialog, and use that same object for the null check, isShowing(), and shadowOf(dialog).getMessage(). I use the fully qualified type because the file may also import a support-library AlertDialog. I am not keeping getLatestDialog with a cast, because getMessage only makes sense for an alert dialog. A test should cover two cases. First, a plain Dialog is showing with no alert dialog present, and no "dialog" line should be printed. Second, an alert dialog is showing, and its message should be printed.